Today, callers that work with expression tree nodes cannot do several things through the public node interface. They cannot count a node's sub-expressions. They cannot read or set whether the children or parents of elements are shown. They cannot attach their own tag to a node. They cannot tell whether a node holds prompts or stands for a cancelled prompt. They cannot create or query a node's place holder. These capabilities should be available on every node, so that callers do not need to reach into the implementation classes.

The node interface currently ends with clear(), so anything beyond structure editing has to go through the concrete implementation. The expression class is starting to track place holders read with its nodes. WebNodeImpl is gaining a placeHolder field with createPlaceHolder, getPlaceHolder and hasPlaceHolder. Because of this, the interface should declare these methods too. I am also adding the other accessors callers want: getSubExpressionCount (children of a multi-expression operator, otherwise one), show-children and show-parent flags, a free-form tag, isCancelledPrompt and containsPrompts.

Every class that implements this interface has to supply all of these methods. So the other implementations still need to be checked, beyond the place holder methods in WebNodeImpl. createPlaceHolder replaces any place holder the node already had, and getPlaceHolder returns null until one is made. Tests should cover a few things. hasPlaceHolder should be false on a fresh node and true after creation. A second createPlaceHolder call should return a new object. The sub-expression count should be one for a leaf node and match the sum of its children's sub-expression counts for a multi-expression operator.